The hand-written binding classes such as ChangePasswordBinding, HomeBinding and MessagesBinding call ViewDataBinding through short, unclear names (j, l, c, f) and import the library's R$id class. They do not match the data binding library's public API, so they don't compile against it, or at least don't override the methods the framework calls. Each binding should build, tag itself and report pending state through the library's real API, so screens like change-password, home, messages, report request and OTP verification work again.

Each of these bindings collects its views with ViewDataBinding.j(bindingComponent, view, count, viewIndexes). It tags the root with R$id.dataBinding, sets dirtyFlags to 0x1L, then calls l(). It overrides c() to clear the flags and f() to report whether any flag is set. The comments already describe the intent: a view-mapping step, a rebind request, and the executeBindings/hasPendingBindings pair. The names just don't match ViewDataBinding's real signatures. The R$id import also refers to a class that source code shouldn't name that way.

My fix maps each call to its public counterpart. The mapping call becomes mapBindings, with the extra includes argument passed as null, since none of these layouts declare includes. l() becomes requestRebind(). c() and f() become executeBindings() and hasPendingBindings(). The tag id becomes the fully qualified androidx.databinding.library.R.id.dataBinding, so it doesn't clash with the app's own imported R. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, so I have to add them. invalidateAll sets dirtyFlags back to 0x1L and requests a rebind, mirroring the constructor. onFieldChange returns false because these bindings observe no fields, and setVariable keeps returning true. I could write a shared helper base instead, but each class already extends its own base (LoginFormBindingBase, HomeSupportBaseBinding and so on). Keeping the fix per class is the least disruptive.

The same edit has to go into every binding class that has this pattern, including the ones not yet touched, and the base classes probably need a look to confirm their constructor signatures still line up. A test should inflate each layout and check that the root's dataBinding tag is the binding instance. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.